Simulation mode set in PrepareActivity never reaches the OTA service, so choosing a simulated update does not drive the OTA screen. Also, a simulated success ends as if it were an error. The simulated update should run through the service, show progress, and end with the requested outcome. A successful one should end as a completed update. This matters so the update flow can be exercised without a controller.

Today the end-of-simulation runnable always calls `finishWithError(targetCode)` on the service, whatever the target code is. A simulated success therefore goes down the error path rather than ending like a real update that finishes after its reconnect. I want the runnable to check the code with `OtaStatusUtils.isErrorStatus`. For a non-error code it sets `otaState` to `OtaService.STATE_COMPLETED`, and in every case it goes through `finishOta(targetCode)`, the same exit a real update uses. Error codes keep the state the service already had (in progress), so probably `finishOta` sends them to the error screen and stops the service, as before.

Other files need to change too. PrepareActivity puts the MAC into the intent. OtaActivity forwards the `simulationMode` extra to the service. OtaService starts a main-looper handler, sets `STATE_IN_PROGRESS`, and starts the simulator instead of talking to a controller. A test should run mode 4 and check three things: progress is partial after one second, the error screen shows and the service stops itself later, and "try again" restarts the service with the same mode.